The story use cases, such as HasStoryUseCase, still call null and equality checks through a project-local Preconditions2 helper. Other story and serialization classes are moving to Kotlin's standard runtime intrinsics. HasStoryUseCase should use the same runtime checks, so the helper can go and the classes stay consistent.

HasStoryUseCase currently imports intrinsics.Preconditions2. It uses checkNotNullParameter to guard the injected GetStoriesAndAdsUseCase in the constructor. Its lookup loop uses areEqual to compare each Story's id against storyId, taking the first match and then breaking. Sibling classes like FindStoryUseCase, FindStoryWithStatusUseCase and StoriesDiffCallback are switching to kotlin.jvm.internal.Intrinsics. So are StoryAction and TrackingActivity, which use Preconditions2 imported from other packages. Leaving this class on the helper would keep that dependency alive for one file.

The fix is a like-for-like swap. The import and both call sites move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names and messages. I keep the method names rather than rewriting the comparison with Objects.equals, so every class reads the same way. areEqual should be null-tolerant, as the swap assumes, so an item with a null id still just fails to match. A test should pin down three things: the constructor rejects a null use case, a matching id is found, and an absent id yields no match. I should also check whether anything still needs Preconditions2 before deleting it.